When a user with a full album of nine photos taps a photo in their personal photo screen, the image viewer should open with every photo in the album, not just some of them. Nothing currently guards this behaviour, so a full album could quietly lose photos when handed to the viewer.

The personal photo screen's view model, PersonPhotoVM, exposes observableList, and imageDetailCommand starts the viewer. Nothing yet checks how many images reach that viewer when the album is at its largest. A full album is the likely edge case, because the list may hold a slot for adding a new photo that the handoff has to skip or count. Whether the current handoff filters correctly still needs a look. I want the count pinned at the boundary. A stray U22 label also sits above the previous test, and I am dropping it as noise.

I will write an end-to-end test in this class. It registers a fresh user, logs in, uploads nine seed photos through the API and opens the activity. It waits until observableList holds exactly nine entries, then invokes imageDetailCommand on the last entry, since that is the position most likely to be mishandled. Then it checks two things: the next started intent targets MyImagePageActivity, and the "imageList" extra parses as a JSON array of nine. Using a new phone number keeps this test's state apart from the other users in the suite.